The payment screen no longer builds against the current versions of the libraries it uses. It calls the logger, the request signer, the endpoint helper, the toast helper and the view-model factory in ways those libraries no longer support. Sibling screens such as withdraw, add bank card and pay settings are being moved to the same APIs. There is also a behaviour bug: tapping the WeChat option immediately confirms the order instead of just choosing WeChat as the payment method. The screen should compile again, keep its order and payment flow unchanged, and make the WeChat tap a selection only.

Right now the pay fragment logs through an odd single-letter import, `f`, with calls like `f.c(...)`. It reaches the signer through `ApiSigner.instance` for both `renewToken` and `signParams`. It reads URLs from a nested `ApiEndpoints.ApiUrls` holder (`orderCreateUrl`, `orderPayUrl`). In both network error callbacks it calls `ToastUtils.instance.showTip(FmApp.instance, R.string.net_server_error, false)`. Its view-model factory overrides `create` with the bound `T : ViewModel?`. The other screens are dropping the same forms. Withdraw calls `ApiSigner` and `ApiEndpoints.getWithdrawBaseUrl()` directly, and its factory and pay settings' factory both use the non-null `T : ViewModel` bound. So this file has to follow, or it stops compiling.

The fixes are mostly mechanical. The logger import becomes `com.orhanobut.logger.Logger`, and the two payment-response log lines become `Logger.d` with the same message text. `ApiSigner` is now called as an object, so I drop `.instance` at the three call sites. The URLs come from `ApiEndpoints.getOrderCreateUrl()` and `ApiEndpoints.getOrderPayUrl()`. The factory bound becomes non-null `ViewModel`, because the current lifecycle library declares `create` that way and the nullable form no longer counts as an override. I could add a local alias or wrapper to keep the old names alive. But the sibling screens call the new APIs directly, and one style across the app is easier to follow.

On the toasts: the two `onError` handlers pass a string resource id plus a boolean. I am switching them to `showToast` with the same arguments. That assumes `showToast` has an overload taking a context, a resource id and a boolean, which I need to check in the toast helper. The token-renewal failure branch calls `showTip` with a literal "登录过期,请重新登录". I leave it as is, assuming `showTip` still accepts a plain string. I need to confirm that too, because if `showTip` is gone that line breaks next.

The behaviour fix is in `initViews`. The `wechatLayout` click listener currently calls `onConfirmClick()`. Tapping the WeChat row therefore fires order creation and payment straight away, with no chance to review the method. The tap should select WeChat pay, and confirmation should stay with whatever control is meant to trigger it. I am pointing the listener at `selectWechatPay()`. I still need to confirm it exists in this class and sets the pay-way code that `onConfirmClick` and the payment request read later.

Everything else stays as it is. Order creation still aborts when a `JwtException` is thrown during token renewal. Only response code 20000 counts as success. The payment result still branches on `payType`: 10000 goes to `handleAlipayPay` with the raw data, 20000 parses a `WechatPayBean` and goes to `handleWechatPay`, and any other value does nothing. The `sign` is still computed over `params`, and the header still carries "bearer " plus the renewed token.

A test should pin down a few things. Tapping the WeChat row must not create an order and should only change the selected method. With an engine stubbed to return code 20000, a `payType` of 10000 must reach the Alipay handler, and a `payType` of 20000 must reach the WeChat handler with a parsed bean. An `onError` from either request must show the server-error toast. An invalid JWT during renewal must show the login-expired tip and send no create-order request.